There is no way to create a new diagram of a given type in the project open in the main window and then select it in the model tree or show it in a tab. The diagram actions and new-diagram menu items need this to make fresh diagrams in one call.

Today DiagramOpener only opens diagrams that already exist and reports the outcome as a Result. Nothing makes a new one. The caller would have to find the main frame through AppContext, get its current project, create the Diagram2, attach it to the model repository, name it, mark the project dirty and refresh the tree. I want that sequence in one place on the opener, because DiagramActions is getting a hook that returns DiagramOpener.getInstance() for opening new diagrams. I also want it on the opener rather than in each action, so the steps stay the same everywhere.

There are a few edge cases. If there is no frame, or the frame has no current project, the method returns null and does nothing. A null name falls back to the type's label from TypeLabels. The topLevel flag is passed straight to attach. Select and open are independent, and the tree is refreshed before selecting. A test should check the null case, the default name, that the project is marked dirty, and that selection and showing happen only when asked for.